Across the codebase, the coroutine scope type and the string helper class are being renamed, and every call site has to follow. In this coroutine class, the scope is still cast to CoroutineScope2 in several state-machine branches, and StringChecks.isBlank is still used to check whether a provider name is blank. Until these references point at the renamed types, the class no longer matches the rest of the project and will not build. Nothing about runtime behaviour should change.

The invokeSuspend state machine in BackgroundTaskCoroutine has several branches that restore the stored scope from state0 with a nullable cast to CoroutineScope2. These are the branch that builds the ViewTracker and TrackingSession, the two branches that handle a ByteChannel (cases 2 and 3), and the branch that builds an EventCollector. Separately, the provider-selection code calls StringChecks.isBlank on the preferred name. Elsewhere in the project the scope type is being renamed to CoroutineScope3: builders like FactoryUtils.scope, constructors like AdRequestHolder and DeviceScanContent, and lambdas like ViewLaunchBlock. The blank check is moving to StringUtils2, as in StreamingJsonEncoder and ActionDialogs. So the old names here would leave dangling or mismatched references.

The fix is a straight rename at each site. I keep the nullable casts nullable and leave the surrounding logic alone. The condition stays "preferred != null && not blank". A named but unmatched provider still yields null, and a blank or missing name still falls back to the native provider, then the named one, then the first in the list. I could add a type alias or keep a forwarding StringChecks around, but that would leave two names for one thing. The other files switch outright, so this class should too. I also need to check for any remaining CoroutineScope2 or StringChecks references in files not yet updated.

Behaviour should not change, so the main check is that the project compiles. For a test, I would confirm that provider selection still picks the exact-name match for a non-blank preference and falls back through the defaults for a blank one. I would also confirm that a scope created by FactoryUtils.scope round-trips through the suspend lambda without a ClassCastException.